The track-list and artist-list listeners and the adapter use meaningless parameter and local names such as `i`, `l`, `ai`, `ai1`, `lastplayedtrack1` and `trackviewholder`. This makes the long-press and popup flow hard to follow and easy to get wrong. Rename them descriptively, with no change in behaviour.

In `TrackListLongClickListener`, the constructor takes three `LastPlayedTrack` menus named `lastplayedtrack`, `lastplayedtrack1` and `lastplayedtrack2`. `onItemLongClick` receives `adapterview`, `view`, `i` and `l`, then stores `i` into `trackList.savedPosition` and the view into `footerView`. The names don't say which value is the adapter position and which is the row id. That matters because the popup actions later read `savedPosition` and `footerView`. I'll rename them to `first`/`second`/`third` and to the standard `parent`, `view`, `position` and `id` used by Android's listener interfaces. The field names stay as they are, since other classes reference `savedPosition`, `footerView` and `titleView`.

The same confusion runs through the related files, so I'll rename there too:
- `AudioArtistLongClickListener`, where `l` is a packed expandable position on playlist 1
- the play and reverse listeners' `ai`/`ai1` arrays, which become `trackId` and `status`
- the view holders in `TrackPickListener` and the adapter
- the adapter's `getView` arguments

Comments that mention the old names also need updating. This is a pure rename, so existing behaviour tests for long-press and popup actions should pass unchanged. There's no new logic to pin down beyond checking that it still compiles.